The gallery screens each call the shared device, wallpaper, config, ad and image-loading helpers under different names for the same thing. One screen asks whether wallpaper is "restricted" and another whether it is "disabled". Several build the storage-permission rationale dialog through builder calls whose names say nothing about what they do. The gallery screen I'm working on should use the same helper names as the other galleries, and its dialog should clearly read as a message with OK and Cancel buttons. Right now every helper change has to be repeated per screen, and dialog mistakes are easy to miss.

This gallery activity decides whether wallpaper can be set through a static `canSetWallpaper` flag built from `DeviceCapabilities.isWallpaperRestricted()`. It sends API 9+ devices, or devices where `WallpaperHelper.useChooser()` holds, to a "set as" chooser. When the chooser throws `ActivityNotFoundException`, it tries `WallpaperHelper.hasAlternativePicker()`/`showAlternativePicker` before setting the wallpaper directly. It reads its display type from `AppConfig.getDisplayType`, loads ads with `AdLoader.load` in both setup and `onDelayedAdLoad`, and fetches thumbnails with `imageLoader.getDrawable`. The sibling galleries reach the same helpers under other names: `isWallpaperDisabled`, `isChooserPreferred`, `isAttachDataSupported`, `hasFallbackHandler`, `loadSetting`, `getScreenType`, `loadContentAd`. The shared helpers are being settled on one name each, so this screen has to follow, or it stops compiling against them.

The names I'm aligning on are `isWallpaperUnsupported`, `prefersSetAsChooser`, `hasFallback`/`runFallback`, `getScreenClass`, `loadAd` and `loadDrawable`. I'm keeping this to renames at the call sites and not adding per-screen adapters or wrappers. Wrappers would keep the split naming alive, and that split is the problem. The control flow stays exactly as it is: the same `SDK_INT >= 9 ||` check, the same try/catch around `startActivity(chooser)`, and the same null-tag handling around the thumbnail drawable.

The dialog is the one spot where more than a name changes. The current chain `new android.support.v7.app.c.a(this).b(message).a(confirmListener).b(confirmListener).a().show()` is unclear to read. I'm writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, confirmListener)`, `setNegativeButton(android.R.string.cancel, confirmListener)` and `create().show()`. The button setters I'm using take an explicit label, so I'm passing the framework OK and Cancel strings. I still need to confirm that's what users already see rather than assume it. Both buttons keep routing to the same `confirmListener`, which presumably checks which button was pressed. I'm not touching that listener.

The edge case I care most about is the meaning of the chooser predicate. This file takes the chooser path when `prefersSetAsChooser()` is true. Another gallery takes the direct path when it is false and the SDK is below Gingerbread. Those two conditions are complements of each other, so the single name has to mean "use the set-as chooser" in both places. I need to check the helper's implementation to make sure it returns that and not the inverse of the old `isAttachDataSupported`. The wallpaper-capability check also gets a new name, and the `!` in front of it must still mean the same thing. Beyond this file, every other gallery and content screen calling the old names, including the `PhotoClickListener` and `Navigator` renames, has to move in the same pass.

For tests:
- The screen compiles against the helpers.
- On API 9+ the chooser path is taken.
- A missing chooser handler triggers `runFallback` when `hasFallback()` is true and falls through to direct setting otherwise.
- When a rationale is needed, the permission dialog shows the message with working OK and Cancel buttons.
- The content ad loads both at setup and on delayed ad load.